Several shared fields in MainActivity have names that don't match what they hold. The settings page sits in `callLogFragment`, the history page in `callLogHelper`, the favorites page in `dialerPage`, and the Play review manager in `adHelper`. AskPopupActivity has the same problem: its `adHelper` holds a `ContactResolver`. Anyone reading the refresh code in the detail screens, or the rate-app flow, is misled about which page or object is involved. That makes bugs easy to write. Each field should be named after what it holds, and behaviour should not change.

MainActivity keeps static references to the pages it puts into `MainPagerAdapter`. The names are wrong for their contents. The `SettingsFragment` is called `callLogFragment`, the `HistoryFragment` is called `callLogHelper`, and the `FavoritesFragment` is called `dialerPage`. That last one is especially confusing because a separate `DialpadFragment` is added as the fourth page. In onCreate, the READ_CALL_LOG branch calls `callLogHelper.loadData()`, which reads as if a helper loads data when it is really the history page. The instance field `adHelper` holds a `ReviewManager`, so a reader would expect advertising code when it is actually the Play review flow.

The fix is a straight rename to `settingsFragment`, `historyFragment`, `favoritesFragment` and `reviewManager`. The object graph stays as it is. Some other options come to mind, such as reading the pages back from `pagerAdapter.items` by index, or adding getters. Either would change how callers reach these objects, and indexing would tie them to the tab order. Keeping the same static fields with honest names gives a change with no effect on behaviour.

Because the fields are public and static, every reader has to be updated together. ContactDetailActivity and CallLogDetailActivity use the history and favorites references to refresh their lists after an edit. CallbackAdapter repopulates favorites. RateAppListener assigns the review manager and MainResultListener reads it, and the comments that mention the field name need updating too. AskPopupActivity's `adHelper` really holds a `ContactResolver`, so I'm renaming it to `contactResolver` in the same pass, along with its use in CallUiTask. Any other references elsewhere probably need the same treatment. The compiler will catch misses, as long as nothing reaches these fields by reflection, and that is worth a quick search.

The existing null checks and the order of construction stay as they are. This includes the `historyFragment != null` guard next to the permission check that compares against 0. The code that touches favorites still checks only `FavoritesFragment.rootView`, not the activity field, and that is unchanged too. A test should confirm that the five pages are added in the same order: favorites, history, contacts, dialpad, settings. It should also check that the history page still loads only when READ_CALL_LOG is granted, and that the review manager set by the tap is the one used to launch the review flow.